The wallpaper service code has redundant noise that lint and IDE inspections flag. The snowflake spawn calls cast a literal zero to float when the parameter is already float, and getRandom stores its result in a temporary just to return it. Clean these up without changing behaviour.

In the wallpaper service, each new FrameOne snowflake is given a starting y coordinate of (float) 0. The constructor's y parameter is a float, since the neighbouring random values are also cast to float, so Java widens an int zero to 0.0f on its own. The cast is pure noise, and I can pass 0 in both the particle1 and particle2 calls. The getRandom helper computes Math.random() * (max - min) + min into a local x and returns it right away. Returning the expression directly is equivalent and reads more cleanly.

I'm keeping the other float casts on getRandom's result. Those narrow a double to a float and are required. The int cast on getRandom(-1, 1) stays too. This is behaviour-neutral: the spawn positions, velocities and random ranges stay the same. There's nothing new to test beyond checking that snowflakes still start at the top edge, and that getRandom still returns values from min up to max, excluding max. The same cleanup, redundant findViewById casts and one-use locals, probably also belongs in the settings activity.